The interstitial ad screen gives other code no way to launch it. Callers would have to set its static state and start the activity themselves. It also reads ad fields under names that no longer match the ad model, which now speaks of a developer name, a call-to-action text and a dedicated interstitial background. I want a single entry point that takes a context, the ad, its image and an optional listener. I also want the screen to read the current fields, so interstitials can be shown again.

At present InterstitialAds holds static state: adData, adImage, adListener and the adShowing flag, which every exit path clears. The nested InterstitialActivity reads that state in its setup. It fills the sponsor text from getSponsor and the button from getCallToAction, upper-cased. Glide loads getImageUrl into the banner background. Nothing in the class sets that state and starts the activity together, so a caller would need to know the ordering. I'll add a static show(Context, AdInfo, Bitmap, AdListener) that assigns all four fields, sets adShowing to true and then starts InterstitialActivity. The caller may be an application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The listener stays nullable, which matches the AdHelper convention of null checks before calling it. The activity's listener calls still need a look to confirm each one is guarded.

The other half is the field rename. The sponsor line becomes getDevName, the button becomes getCtaText and the background becomes getInterstitialBkg. The existing comment says the CTA must be non-null, and that rule now applies to getCtaText. Upper-casing still uses the default locale. Other callers of the old getters elsewhere probably change with the model. A test should check three things. First, show sets adShowing and hands the data to the activity. Second, the sponsor text and button reflect getDevName and the upper-cased getCtaText. Third, a null listener does not crash the close or tap paths.